The generated query classes disagree about which `Query` they mean. Some implement the Apollo operation interface and others implement the schema type from `com.cyneria.api.type`. Their `rootField()` functions are also inconsistent: some declare it as a plain function and others mark it as an override. The operation classes should implement Apollo's `Query` with an overriding `rootField()` rooted at the schema `Query` type, so they compile and behave the same way.

Right now this file imports `com.cyneria.api.type.Query`, so the bare name `Query` means the schema type. The class therefore spells out `com.apollographql.apollo3.api.Query` in full for both its supertype and `Data`'s supertype. `rootField()` uses the bare `Query.type` and is declared as a plain `fun`, not an override, so it probably isn't the member Apollo calls when reading or writing the normalized cache. The sibling queries are worse. `LeadInsightsSectionQuery` and `CustomerInboxQuery` implement `com.cyneria.api.type.Query<...>`, which is the schema type and not an operation interface. `SubmitProjectDrawerModalQuery`'s `Data` uses `Operation.Data`.

I'll flip the convention in every query file. Each file imports Apollo's `Query` so the short name means the operation interface, uses `Query<...>` and `Query.Data` as supertypes, and marks `rootField()` as `override`. The schema type is then fully qualified as `com.cyneria.api.type.Query.type` in the one place it's needed. The other option is to keep the schema import and fully qualify the Apollo interface everywhere. That is error-prone, because the short name is easy to misread. Changing only the modifier would leave the ambiguity in place. Further files change too, so any query still importing the schema type needs a look. A test should compile these queries and check that `rootField()` returns a field named "data" typed on the schema `Query`, with the expected selections.